The shared game state and save store use names that no longer match what they hold. The player's character is called `level`, the win flag is `timed`, records are "slots", and the saved settings are a "total". That makes the menu and tournament code hard to read and the tests misleading. I want these renamed to say what they mean, with behaviour left unchanged.

In GameState the comments already say what many fields hold, and several of the names contradict them. `level` holds the player's character, `timed` records whether this phone won, `demoMode` means training, `isPaused` means the other phone is paused, `picks` holds the track of each round, and `order` holds the tournament opponents. The settings word gets packed as a byte each for difficulty, music and sound, but it goes through `setTotal`/`persist`/`saveTotal` and the `statsPending` flag. Records are read with `SaveStore.loadSlots`. My plan is to rename everything after its comment: `character`, `won`, `training`, `otherPaused`, `tracks`, `opponents`, `saveSettings`, `settingsChanged`, `loadRecords`/`saveRecords`, `recordToShow`. Keeping the old names and adding clearer aliases would leave two spellings for the same static state, so I'll rename in place.

Every reference has to move together. GameController reads `won`, `training` and `otherPaused` and resets `raceMs` and `restart`. MenuItem's `state` field becomes `character`, and SaveStore and the menu screens probably need a look too. In this test, the recording check is now called `saveRecord`. It still returns true only for a better time, sets `selectedRow` to the character, and must leave a worse time unstored. The records list still has six rows, each row's character matches its index, and the empty record still reads "00:00".